The post adapter and several screens (login, post question, edit question, and others) build their alert dialogs and HTTP requests through classes and methods with unclear short names, such as a dialog class `b_2` with calls like `x`, `v`, `u`, `t` and `g`, and a request class `c_2` built with a bare `1`. Nobody can tell what a call does without digging into those classes. This is hard to review and risky to change. The same dialogs and server calls should be written against the real, readable dialog and request APIs, with behaviour unchanged and every affected screen converted together.

Right now the delete confirmation in `ProfilePostAdapter` creates a `com.kinda.alert.b_2` with type `3` and colours its progress bar through `l().a(...)`. It sets the title to the app name, the message to "Are you sure to delete?" and the confirm text to "Yes" with `x`, `v` and `u`. A `c_2` callback is attached with `t`, and `g()` closes the dialog. Inside that callback it builds an `e.a.a.q.c_2` request with method code `1` against `ServerUrls.API_URL + "DeletePost?PostID=" + postId`. It passes `j_2.b_2` and `j_2.a` listeners that show "Deleted" or "Error, Please try again.", and queues the request through `h_2.a(context).a(...)`. It works, but none of those names say anything, so every reader has to work out the meaning again.

The calls line up one-for-one with SweetAlertDialog and Volley, so I will rewrite them in those terms rather than wrap the unclear classes in helpers of my own. A wrapper would only add a layer of indirection on top of names that would still be there. The dialog becomes `SweetAlertDialog` with `WARNING_TYPE` for the type 3 it gets now. The other calls map as follows: `getProgressHelper().setBarColor` for `l().a`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` with an `OnSweetClickListener.onClick`, `dismissWithAnimation` for `g`, and `setCancelText` for `s`. The request becomes a `StringRequest` with `Request.Method.POST` in place of `1`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It is queued with `Volley.newRequestQueue(context).add`.

The mapping has to be exact, or the user-facing behaviour shifts. The dialog stays non-cancelable, so back press and outside taps still do nothing. The `setOnCancelListener` hook stays as it is. The URL is built the same way; `postId` is an int and needs no escaping. The toast texts and durations stay unchanged. Title text still comes from `R.string.app_name` through `com.karumi.dexter.R`, which this file imports as `R`. I am leaving that resource lookup untouched. A new request queue is created for each delete, which is probably no different from what `h_2.a(context)` does now. Still, sharing one queue is a separate question and not part of this change.

The imports use `com.android.volley.error.VolleyError` and `com.android.volley.request.StringRequest`, which are not the usual package paths. I still need to check that the Volley dependency in the build exposes exactly those packages, and that the SweetAlert dependency is declared. The other screens need the same treatment in the same change, or the project ends up with two vocabularies for one thing. In `LoginActivity`, `ActivityPostQuestion` and `ActivityEditQuestion`, type `1` becomes `ERROR_TYPE`, `p` becomes `setCancelClickListener`, and their requests move to `StringRequest`. Any remaining file that imports `com.kinda.alert.b_2` or `e.a.a.*` also needs a look.

For tests, the first check is that the project compiles with no leftover references to the old classes. On the device, tapping delete should show a warning-style dialog titled with the app name that cannot be dismissed by back press. "Yes" should close it and send a POST to the DeletePost URL with the right PostID. A successful response should show "Deleted", and a failed one should show "Error, Please try again." The converted login and question dialogs should show error styling and go to the same places they do now.